The brainscanner method channel never replies to Dart when `start_connection` or `stop_connection` succeeds. Only unknown method names get an answer (not implemented). The Dart `invokeMethod` futures for these two calls therefore never complete, so the app cannot await them. Both calls should report success, and the tests and example should check that they do.

Right now the handler in MainActivity sets up the `start_connection` event channel with a ScanConnection, or calls `stopScanning`, and then returns without touching `result`. Only the final else branch calls `result.c()`, as its comment admits. On the Dart side an awaited call to either method hangs for good. The fix is to call `result.b(null)` after each handled branch. There is no meaningful value to return, so null is the success value. I'll drop the stale comment.

The callers in the example and the test pass lambdas as the result object. That works only while the result type has one abstract method to implement. Now that success has to be seen too, both callers need an anonymous `j_2.d_2` that overrides `b` and `c`. The example shares one result object for both calls and prints "Dart: done" or "Dart: not implemented". In MainActivityTest, `call` should record the method name on success and still count not-implemented replies. The test should then assert that `answered` equals exactly start_connection followed by stop_connection. That pins down that each call is answered once and in order.